When a picture is picked from the gallery, HeaderPicActivity copies the stream into the avatar file with its own hand-written buffer loop. The project already has a shared helper for reading a stream into bytes. This copy should use that helper so the logic lives in one place.

In onActivityResult, the REQUEST_PICK branch opens the picked URI through the content resolver. It reads the stream in 8192-byte chunks and writes each chunk to the FileOutputStream. The camera branch does something different: it compresses the returned Bitmap as PNG. ApiForJs in the utils package already offers getBytes(InputStream). I want the pick branch to make that one call and write the result in a single out.write. A second copy of a read loop is something that can drift apart from the shared one.

Reading the whole stream into a byte array holds the full image in memory before writing it. For a picked photo I accept that, but it differs from the chunked loop. I still need to check that getBytes reads to end of stream and does not close the stream, because in.close() follows the call. The camera branch stays as it is. A test should pick an image and check that the saved file's bytes match the source exactly.